The collar block code is littered with explicit (double) casts on block coordinates wherever it drops an item or places a revived cat. Java already widens the int coordinates to double at those call sites, so the casts are noise that makes the spawn arithmetic harder to read. I want the same redundant casts gone here, and in the sibling revival blocks and item registration, while item drop and pet placement positions stay exactly as they are.

In CatCollarBlock there are three places that turn a BlockPos into doubles. Two build an ItemEntity at the block's raw x, y and z, one when the block is broken and one when the stack is dropped from the tile entity's world. The third places the revived cat with func_70107_b at x + 0.5D, y, z + 0.5D. Every coordinate is wrapped in (double), but an int passed to a double parameter widens automatically. In an int-plus-0.5D sum the int is promoted first, so (10, 64, -3) still yields (10.5, 64, -2.5). Dropping the casts changes no value or overload. ItemEntity's constructor takes doubles, and func_70107_b probably has only the one three-double form, though the build will confirm.

This is pure cleanup, so I want it consistent across siblings. CollarBlock and FeatherBlock get the same treatment. HorseSkullBlock does too, and there I also drop the (LivingEntity) null cast on func_70624_b, which CollarBlock has as well. In PetRevive the (Item) casts on the ItemList assignments go. I leave the existing comments about centring and corner coordinates untouched, since they stay accurate. A regression test, if anything, would pin that the revived cat lands at block centre plus 0.5 on x and z, and that drops appear at the block's corner coordinates. Mostly, clean compilation and unchanged behaviour in game are the checks.